In MusicView, several Glide imports carry cryptic aliases (h for RequestOptions, j_2 for CenterCrop, d0_2 for RoundedCorners). This makes the album-cover loading hard to read and search. The file should use the real class names so the code is clear, with cover rendering unchanged.

Right now MusicView imports RoundedCorners as d0_2, CenterCrop as j_2 and RequestOptions as h. The cover load then reads h().transform(j_2(), d0_2(radius)). That hides what the request does: center-crop, then round the corners by radius. Anyone searching for RequestOptions or RoundedCorners won't find this call site. The aliases add nothing, and their meaning is unclear. I'll drop the as clauses and use the plain class names. Order and arguments stay exactly as they are, so the Glide chain behaves the same, with CenterCrop still applied before RoundedCorners.

The same cleanup is going on elsewhere, with aliases of TypeToken, EventBus, DiskLruCacheFactory and AppGlideModule, so this file fits that pattern. Before removing the aliases, I should check that no other name in this file conflicts with RequestOptions, CenterCrop or RoundedCorners. A compile check is enough here. A test could still confirm that the cover view gets the center-crop plus rounded-corner transform with the given radius.